The creative tab "tabdiskc" still takes its icon from the static NightShadeItem.block field. Items are moving to the central MetalModItems registry holder, so the tab should get its Night Shade icon from that registry. This keeps the tab working as the old per-element item fields go away.

Right now DiskcItemGroup builds an anonymous ItemGroup whose client-only func_78016_d returns a new ItemStack of NightShadeItem.block. The project is shifting item and entity references into init classes: MetalModItems for items, and MetalModEntities for entities such as LEGION in LegionRenderer. So this tab should read the Night Shade item from MetalModItems.NIGHT_SHADE. That holder is a supplier-style handle, so I call .get() instead of passing it straight in. The call happens lazily inside the icon method, not when the tab is built in initElements, which means the item only has to be registered by the time a client draws the icon.

The @OnlyIn(Dist.CLIENT) marker stays as it is. The comment about dedicated servers stays too, updated to name the new source. I only swap the import, the comment and the expression. I still need to check that MetalModItems.NIGHT_SHADE exists and that nothing else still reads NightShadeItem.block. A test should confirm that the tab's icon stack is the Night Shade item once registries are loaded.